The station animation in StationBehavior puts the view in the wrong place whenever the CoordinatorLayout is not at the window origin, for example below a toolbar or inside padding or insets. The animation should start at the station view and end at the child's real position no matter where the parent sits in the window.

Right now I read stationX/stationY and targetX/targetY straight from getLocationInWindow on stationView and on the child. Those are window coordinates. Later they go to setX/setY, which work relative to the parent. The existing comment already admits the two only agree when the CoordinatorLayout sits at the window origin. Any offset of the parent in the window shifts both the start point and the end point by that offset.

The fix I prefer is to also call getLocationInWindow on the parent and subtract its offset from both points, which keeps the current approach. Using getLeft/getTop instead only works if stationView is a direct child of the parent, and the findViewById lookup doesn't guarantee that. I can reuse one parentXy array for both points. Widths and heights need no change. A test should place the parent at a non-zero window offset and check that the child's X/Y at the start and end match the station and target positions.